The popup that confirms turning the service on or off formats the vehicle plate and owner through an explicit Object array wrapped around a hand-built StringBuilder chain. It is hard to read and maintain. The goal is plain, readable formatting that produces exactly the same text.

Right now, when a vehicle is present, ServiceOnOffAcceptPopupController builds the text by passing String.format an explicit Object array. Its first element is a StringBuilder seeded with String.valueOf(rNo.substring(0, 3)), then appended with a space and rNo.substring(3). Its second is vehicle.getOwner(). The result is the text for txtOnoffAcceptPopupVehicleInfo. Nothing is broken, but the array and the builder are noise. The other controllers touched alongside this one, such as the start screen's plate split, get the same kind of cleanup, so this keeps the style consistent.

I'll pass the two values to String.format directly as varargs and build the plate with simple string concatenation. The output is the same: the first three characters, a space, the rest, then " - " and the owner. The edge case does not change either. A plate shorter than three characters still throws from substring, as the comment already says. A test should check that "ABC123" with an owner gives "ABC 123 - owner".